The adapter's binding code is full of casts that do nothing. Views such as root, footerCard, imageCard, priceText, orderTypeIcon and statusIcon are cast to their own type again and again. This happens even right after a cast on the line before, or when reading .context or calling setTextColor. The compiler flags these as "no cast needed", and they make the color and layout logic hard to read. I want them gone here and in the sibling adapters and chat callbacks, with no change in behavior.

In AstroListAdapter2, each view gets cast again before every use. It happens when root gets its new layoutParams after the width is set to itemWidth / 3.2. It happens when the stroke colors of footerCard and imageCard are set, and in each of the several blocks that set priceText's text and color. It also happens in the color filters on orderTypeIcon and statusIcon. Kotlin's smart cast already narrows a val after the first `as` in a statement chain. For example, after `(footerCard as MaterialCardView).setStrokeColor(...)`, the inner `footerCard.context` resolves without a second cast. Some casts, like `(root as LinearLayout)`, are probably redundant because the property is already declared with that type.

I'll keep the first cast wherever it is the one that performs the narrowing, and drop only the ones the compiler marks as redundant. I won't remove every cast blindly, because that can break smart-cast resolution. This matters most where a property is typed more loosely, such as priceText in the blocks that set its text. I'll also leave the logic alone. That includes the final priceText.setTextColor that repeats the color the branches already set. Cleaning up that duplication is a separate concern from this mechanical tidy-up.

The same pattern shows up elsewhere, and those files need the same treatment. UserProfilesAdapter re-casts holder.binding.d and holder.binding.a. MultiViewAdapter re-casts holder.binding.a. ChatActivityCallback and ChatHistoryLoadLambda cast binding views and homeViewModel.value needlessly. Imports such as TextView, ImageView, LinearLayout, RelativeLayout, MaterialCardView and HomeViewModel may become unused there, and any that do should be removed. The first check is that the project compiles with no new errors. Existing adapter tests or screenshot checks should then show the same stroke colors, price text and tile widths as before.